On the Live screen, a folder whose name marks it as adult content, such as "Adults XXX Live", opens freely unless someone has locked it by hand in the parental settings. The Locked folders screen already shows such folders as automatically locked, so the two screens disagree, and a child can browse adult channels the parental settings seem to cover. An adult-named folder on the Live screen should be listed as locked by its name alone. Opening it should ask for the parental PIN and show its channels only after the right PIN is entered.

The Live screen's folder list gets its lock state from the category alone. The mapping that turns each CategoryEntity into a CategoryListItem passes `category.locked` and nothing else, so a folder counts as locked only if it was set in the parental settings. The Locked folders view does more: judging by its "AUTO LOCKED" treatment and LockedChannelsViewModel.autoLocked, it treats adult-named folders as locked even with nothing set. That gap is the bug. The Live list just never asks whether the name looks adult.

The smallest fix is in that same mapping. The item's locked flag becomes `category.locked || AdultFolderFilter.matches(category.name)`, using the same name filter the locked-folders side relies on. Then the two screens judge adult folders by one rule, not two. I could instead write the adult categories into the locked-channel store when they load, but that adds hidden state. A user could also "unlock" such a folder in settings and be confused when the name check disagrees. Working it out at display time from the name keeps it stateless. Everything downstream already reacts to the locked flag: the "[locked]" suffix, the PIN prompt, and the unlock flow. So nothing else should need to change. I'll add a short comment at the mapping that points to autoLocked, so the tie between the two places stays visible.

Edge cases: a folder that is both locked by hand and adult-named stays locked, which the OR handles. A normal folder such as "News" must stay open. How broadly the filter matches is its own concern and I won't change it here. It probably matches on words like "XXX" or "Adults", but I should confirm that "Adults XXX Live" really matches before relying on it in a test.

For the test, I'll extend the existing `show()` helper in LiveRouteScreenTest with an `adult` flag, defaulting to false. When set, it adds an "Adults XXX Live" LIVE category holding a channel "Velvet". Nothing about it goes into the locked store, so any lock has to come from the name. A default of false keeps the other tests' fixtures the same. I'll add each extra entity with `listOfNotNull(... .takeIf { adult })` so the existing lists don't need branches.

The new test should pin down the whole flow. The folder appears with the "  [locked]" suffix. Clicking it shows "Enter the parental PIN to open this folder". "1 - Velvet" is not visible before the PIN. Entering 1234 and pressing Unlock then shows "1 - Velvet". That proves the name alone brings the lock, and that the usual PIN path opens it.